ListBuilder2 has become a grab-bag holding composition key-hash setters, hash mixing and counter creation, which makes call sites hard to read and maintain. The screen content lambda's key-hash calls should go to the helper that owns composer memo operations. Rendering behaviour and setter order must not change.

Right now ScreenContentLambda calls ListBuilder2.setKeyHash twice. The first call sets the hash for the screen column, using columnHash. The second sets it for the body column, using bodyHash. Each call sits between the zx7.c setter for locals and the one for the modifier. The same utility class is also used elsewhere for unrelated jobs. CalendarDate mixes hashes through it, and DeskScreens and NurseScreensKt create counters through it. That coupling is the problem. Across the codebase these helpers are moving to homes that fit them: key-hash setting goes to ComposeMemo, next to rememberValue, as AttendanceScreens does; hash mixing goes to HashMath; and counters go to Counter.create.

In this file I only redirect the two setKeyHash calls to ComposeMemo.setKeyHash and leave the arguments and the call position as they are. The comment already notes that the setter order is unchanged, so the call has to stay between setLocals and setModifier. I still need to check that ComposeMemo.setKeyHash has the same signature and the same semantics as the old helper, and that no other callers of the old name are left before ListBuilder2's methods go away. A test should confirm that the screen and body columns, including the top bar and its absence, compose exactly as they did before.